For one-to-one chats, the methods that fetch @-mention messages by state (both variants) and the one that updates a message's @ state do not work. They are handed the raw peer id, but the local data is keyed by the chat's session id. Lookups come back empty or update nothing. They should behave as they already do for group chats.

Today getATMessageByATState, getATMessageByATState2 and updateAtState check whether chatType is the Chat ordinal and then call createSessionId on the incoming id. They throw the return value away. The original conversationId or sessionId goes on to lytzChatManager, or through LYTPlugins.onAssembly to updateAtState, unchanged. createSessionId returns the derived id rather than changing anything in place. The conversation manager's sessionId helper uses its return value the same way. So for single chats the query targets the wrong key. For other chat types the id is already the session id and is passed through as is.

The fix is to assign the result back to the parameter inside the existing branch. The rest of each method stays as it is. I keep the branch local rather than pulling it into a shared helper, so the change stays small. A test should send or receive an @ message in a one-to-one chat and query it by the peer id. It should check that the message is returned, and that updateAtState then changes its state. A group or room call should behave as it did before.